The ride-now vendor list misbehaves in two ways. On outstation cards, a card that scrolls off and is reused for another vendor keeps showing the previous vendor's per-km rate and price instead of its own. Booking also leaks earlier choices. If a booking with a coupon fails and the user then applies the referral bonus, the next request still carries the old coupon, and "NA" (no coupon) leaves old values in place. Each card should show its own rates, and each booking should send only the discount chosen now. The same problems exist in the prebook and rental search adapters.

When an outstation tariff is bound, the code takes outstation_cost_per_km's current text as the String.format pattern, and does the same with outstation_price. That text only holds the placeholder the first time a freshly inflated view is bound. After that the view already shows something like a formatted rate, and a reused view holder has no placeholder left to fill. So format returns the old string unchanged, and the recycled card shows another vendor's rate and estimate.

My fix is to read the pattern once, in the VendorViewHolder constructor, before any bind overwrites it. The holder reads the two TextViews by R.id.costPerKm and R.id.price, which are probably the same views the bind code names outstation_cost_per_km and outstation_price; I should confirm that. It keeps their texts as final strings, and the bind formats from those. I could instead hard-code the pattern or read a string resource. But the comments say the layout text is the pattern, so keeping the layout as the source changes the least. The bind still passes a parsed double for the rate and a string for the estimate plus " for oneway trip", so the placeholders must keep matching those types.

The second bug is in the confirmation handler. prebookRequest is shared, and it only ever sets fields. The referral bonus wins; otherwise a coupon other than "NA" is set; otherwise nothing is touched. A coupon from a failed attempt therefore survives when the bonus is chosen later. I will reset the bonus flag to false and the coupon to null before the branch. Then each path sets only what the user picked now. The same reset and the same holder fix go into PrebookSearchAdapter. RentalSearchAdapter needs the reset too. It also needs its open package details tracked per package, so a recycled card does not inherit another package's expanded state.

Two tests should pin this down. One books with a coupon the server rejects, then picks the bonus and books again, in both Ride Later and Ride Now. It expects the bonus to be sent with a null coupon. The other lists enough outstation tariffs with distinct rates that cards get recycled, and checks that every displayed rate belongs to its own tariff.